Several of our Robolectric test classes carry their own private copies of the same small helpers. Each one sets the device ANDROID_ID, idles the main looper, resolves a view id from its name, and reads which activity was started next. The privacy dialog test for GameUi is one of them, and the game and pay test kits have larger copies. These copies drift apart and make every new Dod SDK test start by copying boilerplate. I want one shared set of test helpers that these tests use, with the privacy test's behaviour and assertions unchanged.

Today GameUiPrivacyTest does everything by hand. Its setUp writes ANDROID_ID into Settings.Secure through the application's content resolver, because the Dod SDK builds its device id from that value. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: start(), click() and the agree test. A private id(name) asks the application's resources for an identifier of type "id". A private nextStarted(Activity) asks the given activity's shadow for the next started Intent and returns its component class name, or null. The game-level kit and the pay kit each keep their own versions of this code, and the game kit also has a list of SDK classes whose statics get reset. The problem is duplication, not a failing test.

The SDK-side test package is getting one base class, DodTestKit, that holds this shared support. GameKit will extend it, and PayKit will draw on it instead of copying it. In this privacy test I only need its static helpers: androidId(String), id(String), idle() and a nextStarted() that takes no argument. I'll use static imports so the call sites stay short and the private helpers, with their Activity, Intent, Looper and Settings imports, can go. I could have this test extend the kit as GameKit does. But this test drives GameUi directly through Robolectric.buildActivity and needs none of the kit's instance state, such as the login and pay callbacks or the controllers it tracks, so the static imports are enough.

The nextStarted change needs care. The old helper read the queue from a particular activity's shadow, which is why the tests kept a GameUi local. The shared version takes no activity. It probably reads the application-wide started-activity queue, which in Robolectric is where an activity's started intents end up anyway, but I still need to confirm that in the kit. Once that holds, the two tests that kept a game local only to pass it on can call start() and drop the return value. start() itself still returns controller.get() and still installs the uncaught-exception handler after setup, because Bugly, which GameUi starts, would otherwise end the JVM.

The click() and text() helpers stay static in this class. They call id(name), which will now resolve through the static import. They have to look views up in the dialog's window, so only the id lookup moves, not the view search. ShadowLooper.idleMainLooper with 1500 ms stays as it is, because the delayed launch of DodLoginActivity depends on that timed advance, and a plain idle() would not run it. The shadowOf static import is still in the import list, but it looks unused once these calls are gone, so I'll check whether anything else in the file still needs it.

The same helpers have to work for GameKit and PayKit, which lose their own copies. The kit's list of statics to reset also grows by DodMobileReSetPasswordFragment. That does not affect this test, which does not reset statics itself, and I'll leave teardown as it is.

A test should show that nothing observable moved. The first-start test still sees the dialog with its title, still stores "yes" under isAgreement after agree is tapped, still logs 初始化成功 after idling, and still starts DodLoginActivity after 1500 ms. The returning-user test still gets a hidden dialog and the same login launch. If nextStarted() returned null here, that would mean the shared helper reads a different queue than the old per-activity one did.